Subclasses of ContextAction name their two overrides in many different ways: isApplicable, accepts, accept, isEnabled, shouldProcess for the check, and execute, perform, handle, process, populate for the action. Reading or adding a handler means working out the convention each time. All context actions should use one consistent pair of hook names.

In this class the override isApplicable(TreeTableSelection, FileEntry) returns false for a null entry and otherwise checks whether the entry has a directory. The override execute(TreeTableSelection, FileEntry) gets the entry's CvsDirectory, asserts it with Preconditions.checkNotNull, and then collects file groups for the user to pick from. Other ContextAction subclasses implement the same two hooks under different names. Probably the base class grew its abstract methods, or adapters for them, in an ad hoc way, and no single convention stuck. I am standardising on isEnabledFor and performFor. These names read naturally as "enabled for this entry" and "perform for this entry". I am not keeping the old names as aliases, because one contract on ContextAction is the point of the change.

The rename here is mechanical. The parameter lists, the null guard, the directory check and the body stay the same. The base class has to declare the new abstract names and call them from its enable and actionPerformed paths. Every subclass has to be renamed together, or @Override will break compilation. Callers or tests that invoke the old names directly still need a look. A test should pin down that this action stays disabled for a null entry and for an entry without a directory, and that performFor is only reached when isEnabledFor is true. That second point matters because performFor relies on a non-null directory.